The discover tab's picture list page is built against the app's shared base fragment, but it still calls an older set of helpers for the grid adapter, load states, retry tap and click tracking. It no longer fits those shared pieces, so the page cannot be built. The page should work on the shared UI pieces and keep its behaviour. A category opens with placeholders. If the first page fails, it shows the retry view, and tapping the empty text asks again. Paging, de-duplication, click tracking and opening a tapped picture should work as before.

Today PictureListFragment extends app.ui.base.BaseFragment but overrides onInit to inflate fragment_picture_list. It uses helpers that no longer line up with the shared UI code: a retry-click helper, PictureAdapter with setOnLoadMore, setOnItemClick, setLoadFinished and setState, a ConnectivityChecker holding the NO_DATA and COMPLETE states, and BaseCollector for click tracking. The shared base fragment probably exposes setupView as its setup hook, not onInit, so the override has to move there. The adapter, load-state and tracking types it should use live in app.ui.preview, app.ui.base and app.ui.stat.collector.

I want to touch the body of the fragment as little as possible. The names ActivityResultLoginHandler, PictureAdapter and ConnectivityChecker appear throughout the file. So I'll import the real types under those names with aliases: app.util.core.ext.AppContext, app.ui.preview.AdLoadCallback and app.ui.base.LoadState. Renaming every use would make for a larger edit with more risk of a slip. BaseCollector can be imported straight from its new package. Then only the calls that differ need changing. setOnLoadMore becomes setLoadMoreAction, setOnItemClick becomes setClickListener, setLoadFinished becomes setLoadOnNoData, and setState becomes setLoadState. The retry tap on emptyView goes through throttleClick with the extra delay and trailing arguments that helper's signature takes. I still need to check what those trailing arguments mean before settling on them.

The flag semantics must carry over exactly. An empty first page without showError passes true and then sets NO_DATA. The last page passes false and then sets NO_DATA. While pages remain, the state is COMPLETE. The cursor only advances while !pageResponse.isEnd. nextCursor() apparently no longer yields the Long that cursor holds, so it needs an explicit toLong(). On the last page the cursor keeps its value, as the comment says. The showError path on a retry tap must still show the error view rather than the no-data state. Since the tap is throttled now, repeated taps close together may be dropped. That is fine for a retry, but tests must clear the click guard between taps.

Other pieces probably need to exist alongside this. These include the page loader in app.discover.data.AppContext with its -992, -998 and -994 error codes, and an activity to open the tapped picture's pager. I'll confirm the item-click path still hands the cursor, position, tab and list to that activity with matching types.

A Robolectric test should pin the behaviour. Attaching the fragment shows 20 placeholder items in the adapter. With no service answering, include_error becomes visible and swipe_refresh is GONE. After hiding the retry view, dropping the network, resetting the click guard and tapping tv_empty, the retry view shows again. A second test should drive the grid adapter directly with a COMPLETE load state and check how cells render.